Every screen and utility that calls the server has its own hardcoded base address, and the hosts differ between callers. Pointing the app at a different server, such as a test or staging environment, means editing many files and risks missing one. The server address should come from one place chosen at build time, so every endpoint hits the same server. Also, the gum approval confirmation request is a GET but still attaches a JSON string as its data. Its parameters should be sent as proper GET parameters.

Right now `GumTraceDataConfirmActivity` builds its approval request with a literal base address plus "/gumApproval". It sets 10000 ms connect timeout and method GET. Its data is a JSON string from `HttpGumTraceDataConfirmHelper.CreateRequest`, and a comment notes that the JSON is attached even though the method is GET. Other callers hardcode different hosts for their endpoints. `GumTraceCommon` even uses a different host for the same "/gumApproval" path than this activity. So the base address is both duplicated and inconsistent.

I'll add a `SERVER_URI` field to the generated `BuildConfig`, defined in the Gradle build, probably per build type or flavor. Each caller then appends only its path. I prefer this to a shared constant class or a runtime setting. The build already generates `BuildConfig`, and tying the server to the build variant removes the need to edit code to switch environments. The field must not end with a slash, because every path already starts with one. I'll import `BuildConfig` here and in each other caller. `MenuActivity` probably sits in the same package and needs no import.

For the GET data, `CreateRequest` will return a `HashMap<String, String>` instead of a JSON string, and the stale comment goes. The other list helpers change the same way. `HttpGumRequest.setRequestData` and the async task also have to accept a map and turn it into query parameters for GET. That still needs a look, as does keeping the POST JSON path in `GumTraceCommon` working. Null values such as unset location fields need handling. A test should pin down two things: each endpoint resolves to the configured base plus its path, and a GET built from the map puts the expected, encoded parameters in the query string.